The world border sent to players comes out at half the intended width. The size passed to displayBorder is treated as a radius around the center, but the packet carries it as a full width. Players should see a border that extends the given size in every direction.

Right now the code that builds the INITIALIZE packet writes the caller's size straight into the packet fields e and f. The client reads those fields as the border's diameter. So a call meant to place the border 50 blocks out from the center draws it only 25 blocks out. Scaling at each call site would spread the fix around and is easy to miss. Doubling the value where the packet is filled keeps displayBorder's meaning as a radius. I'll also reword the comment on that assignment so it says e and f hold the diameter, twice the radius. The default border gets doubled too, so it now goes out as 6.0E7. While I'm there, I'll make both send paths skip sendPacket when packet creation returned null.

The test should pin the exact packet strings. A radius of 50 has to show size=100.0 for both Alice and Bob, with the center 10.5,-20.0 unchanged. The reset packet has to show 0.0,0.0 size=6.0E7. The existing checks that 0 and -3 throw stay as they are.